The background sync and login task talks to its network, event bus and locale helpers through names that are hard to read, such as t_2, b_2, od.c_2.c().l and i0.e_2. It also imports LoginFinishedEvent from a package the rest of the app is moving away from. The task should use the same Retrofit, EventBus and AndroidX APIs the other screens are switching to, so it builds and reads consistently. After login, story chapters should also unlock correctly for levels the server reports as finished. Sync results, progress updates and the login-finished signal must behave exactly as they do today.

This task does two jobs. It synchronizes local state with the server, and it performs login, then replays server data into preferences and kicks off story downloads. Everything it touches outside itself goes through unclear names. The sync call is synchronize(body).e(), checked with d() and unwrapped with a(). Login uses a b_2 call whose response gets the same d()/a() treatment. Every progress tick is od.c_2.c().l(new IndexHolder(...)). The device locale comes from i0.c_2.a(configuration), and the code tests d() on it before taking c(0). None of this says what it does, and the surrounding files are moving to EventBus.getDefault(), Retrofit Call/Response and plain AndroidX types, so this file has to follow.

The mapping follows from how the code uses each call. The single no-argument call on the API result that returns a response and sits inside the IOException handler is execute(). The success check is isSuccessful(), and the value accessor is body(). On the locale list, the check that leads to returning null is isEmpty(), and c(0) is get(0) on a LocaleListCompat obtained through ConfigurationCompat.getLocales. Every od.c_2.c().l(...) becomes EventBus.getDefault().post(...), the same swap the fragment files make for register and isRegistered. In this mapping I am changing names only. The control flow stays the same, including the null return that onPostExecute treats as a failure and the login branch that requires both a successful response and a non-null body.

LoginFinishedEvent needs care. Its import moves to app.ui.events, alongside IndexHolder. Subscribers elsewhere must listen for that same class, or the post succeeds while nobody receives it. I still need to confirm that every subscriber imports it from the same package.

The behavioural fix is in the chapter-unlock logic inside the story download callback. Three places ask DataManager.isFinished with slide.getLevelId(): counting finished slides to find lastSlideToUnlock, marking a chapter finished in the slide loop, and checking the slide at chapter.getSlideNumber() - 1. Finished state is probably keyed by image id, so a level-id lookup likely never matches, and chapters stay locked after login even though the server says the levels are done. All three should pass getImageId() instead. The view holder is also touching its finished-level check, so I should confirm which id the finished records actually store before relying on this.

The progress sequence must not drift. The start posts 10, and the later posts inside the login branch happen after each += 10 step. After that, the remaining range up to 100 is split across stories. A failed response and an IOException both jump progress to 100 so the indicator completes. isSynchronizing is still cleared before the downloads start, and LoginFinishedEvent is still posted at that same point.

For tests, I want the sync path to return null for a non-successful response and return the body when it succeeds. Login with a successful response should post IndexHolder values in the same order as before, then LoginFinishedEvent, and the per-story increments should follow. A failed or throwing login call should post 100. A story whose finished levels are recorded by image id should end with the expected chapters unlocked and started. An empty locale list should still yield a null locale.